The icon identifier enum in app.messaging is being renamed from IconName to IconType across the codebase. The empty-state action in SuggestionsListComponent still refers to the old name, IconName.LINK. It needs to follow the rename so the call sites stay consistent and the project keeps compiling.

Right now SuggestionsListComponent builds its medium empty state with a title, a subtitle and an action. The action's icon comes from iconProvider.getIcon(IconName.LINK). Other components make the same kind of call, for example ReplayDoneTitleBarComponent, MessageReplyComponent and the composer configuration factory, and they move to IconType. If this site keeps IconName, it will fail to compile once the old type goes away, or it will leave two names for the same thing. I could add an alias for IconName, but that keeps both names alive. A straight rename of the reference is simpler and matches what the other files do.

The constant is still LINK, and the action's label, colors and final argument stay as they are. So this should only change the type name, not how anything behaves. I still need to look at this file's imports. If it imports IconName explicitly, that import has to become app.messaging.IconType, as in the composer factory. There is no real behavior to test. A compile check is enough, along with confirming that the empty-state action still shows the link icon.